Opening a saved delivery address for editing from the goods address list leaves the landline and postal code fields blank, even when the server has them. Editing should open with every saved field, so users do not lose or have to re-enter those values.

When the address list loads, the parser builds each address bean from the JSON object. It copies fields such as isDefault, mobile and region with optString and a blank default, but it never reads tel or zipcode. When the user taps edit, the intent to the edit screen carries name, region and the detailed location, with no telephone or postal code. The edit screen therefore has nothing to fill those fields with. The bean probably already has setters and getters for tel and zipcode, but that still needs a check.

The fix has two halves and both are needed. The parser has to read tel and zipcode the same way as the other fields, with optString and an empty default so older records without them stay harmless. The edit intent then has to pass them on, under the extra names "tel" and "zipcode". The edit activity still needs a look to confirm it reads those exact keys. A test should load an address that has tel and zipcode, start editing, and check that both values arrive unchanged.